Inside the login sync code's Realm transactions, the results of copyToRealmOrUpdate and copyToRealm go into local variables named model that nothing reads. The IDE and lint flag each one as unused. These warnings should go away, and the login sync must behave exactly as it does now.

Each care-team entry in the login task builds an HcpProfile and a BusinessHour from the same JSON object. It writes each one in its own realm.executeTransaction lambda by calling bgRealm.copyToRealmOrUpdate. A ConsultChat gets the same treatment through copyToRealm in the else branch of the chat handling. In each of these three lambdas the returned managed object is assigned to a local called model that is never used. That is why lint reports unused variables. Realm's copy methods perform the write whether or not anyone keeps the return value, so I can drop the assignment and keep the bare call. Suppressing the warning would be the other route, but it would leave dead names sitting in the code.

I leave the transaction structure alone, one transaction per model, and I keep the choice of copyToRealm versus copyToRealmOrUpdate. The HcpFee block and the other ConsultChat branch should also be checked for a stray unused result. There is no behaviour change for a test to pin down. An existing login sync test should still show profiles, business hours and chats persisted as before.